Several screens hand the picture selector raw magic numbers. The chat fragment starts both its camera and gallery pickers with the request code 188 and then checks for 188 in onActivityResult. Other screens do the same, and some also pass a bare selectionMode(1). Readers can't tell what these numbers mean, and they can drift apart from the library's own values. The code should use the picture library's named values throughout.

In this fragment, additionPanelOpt launches PictureSelector in one of two ways: openCamera or openGallery with ofImage. Either way it ends with forResult(188). onActivityResult then accepts requestCode == 188 together with RESULT_OK and reads the result with obtainMultipleResult. The 188 is probably the library's default choose-request value, but nothing in the code says so. The doc comment above CODE_CAMERA and CODE_PICTURE explains the number only in prose. If someone edits one literal and not the other, the result is silently ignored. I'll replace both forResult calls and the check with PictureConfig.CHOOSE_REQUEST, and update the comments to name the constant rather than the number. Reusing the library constant beats adding a private one in each class, because the library's own value is what these literals are meant to mean, and keeping them in step is the whole point. The file needs an import of com.luck.picture.lib.config.PictureConfig; I still need to check whether it already has one.

The same clean-up applies across the picker call sites. UnionDetailActivity, CreateUnionActivity and PhotoViewerActivity switch from 188 to CHOOSE_REQUEST. CreateUnionActivity and PhotoViewerActivity, plus EditPhotoActivity, ChatActivity, TipsterActivity and FeedbackActivity, switch selectionMode(1) to PictureConfig.SINGLE. Each needs the import unless it already has one. TipsterActivity keeps the requestCode its caller passes in. Behaviour should not change. A test should check that a RESULT_OK result arriving with CHOOSE_REQUEST still reaches the media loop, and that other request codes or non-OK results are still ignored.